PostCallbacks and the other zero-argument click and state lambdas implement kotlin's Function0. The code that receives them casts to a different zero-argument interface, i9.a_2, so passing one in fails the cast. These lambdas need to be accepted there, with their behavior unchanged.

PostCallbacks implements Function0 and does all its work in invoke, switching on kind. Depending on kind it refreshes, launches a reload, or builds a new mutable state from viewModel.initialState(). The callers cast these lambdas to i9.a_2, the interface they use in place of Function0. The class does not implement that interface, so the cast throws. The same mismatch affects CrashReportAction, ActionCallback, NavigationActions, ConsentCallback and several other handlers, so all of them need the same change.

I am switching the implemented interface to i9.a_2 and adding its single method c, which just calls invoke. The switch logic stays in one place, and every kind keeps exactly what it returns now, Unit or a state object. Changing the callers to cast to Function0 instead would mean touching many call sites I have not checked, so I am adapting the lambdas. A test should pass a PostCallbacks through the i9.a_2 cast and check that c() returns the same thing invoke() does for a refresh kind and for kind 7 or higher.